Placing a bet from the machine screen can report failure even after the server has accepted the bet. When the follow-up profile refresh fails, the user sees an error, may bet again, and gets charged twice. Also, if something throws during the flow, no error message is set, so the screen reports success for a bet that never went out. Separately, adding fixtures to the cart breaks on fixtures that have no best odd value. The screen should report success exactly when the bet is placed, and it should skip fixtures that have no odd.

In the background task, doInBackground sets mError when the bet call fails. It does the same when the later getMe call fails or returns an empty body. onPostExecute reads an empty mError as success, which matches the old comment "both calls succeeded". The trouble is that a bet the server has already taken still ends up flagged as an error whenever the profile refresh fails. The catch block also only logs. An exception thrown before or during the bet call leaves mError null, and that null then shows as "bet sent".

I'm going to track whether the bet went through with a local betSent flag, set right after the bet response is checked. A failed getMe is then only logged through Logger.e and no longer sets mError. In the catch block, I set a generic message (R.string.msg_error_generic) only when betSent is still false. Clearing mError would not work here, because it is already null at the start of the task. The flag is the only way to tell "failed before placing" apart from "failed after placing". I update the onPostExecute comment to match. One downside remains: after a failed refresh the stored coin balance may be stale until the next fetch, and I accept that.

In the cart loop, Double.valueOf(fixture.getBestOddValue()) throws on a null or empty value. Fixtures without a value should be skipped with continue, not abort the whole add. Tests should cover four cases: a failed getMe still gives the success toast; an exception thrown before the bet is sent shows the generic error; an exception after the bet is sent does not; and a fixture with an empty odd value is skipped while the other fixtures are still added.